The student online class links screen crashes when a network response or failure arrives after the user has left the screen. Also, after a failed page load during paging, that page is skipped on the next attempt. The screen should survive late callbacks and retry the same page.

The Retrofit callbacks for getOnlineLinksStudent call requireView() when loading the first page to stop the SwipeRefreshLayout spinner. If the fragment's view has been destroyed by the time the request finishes, requireView() throws and the app crashes. The simplest fix is to return early from both onResponse and onFailure when view is null. Nothing useful can be done without a view anyway. I prefer this over swapping each requireView() for a null-safe call, because the rest of the handler probably touches the view and adapter too. One guard keeps it consistent. Cancelling the call from a lifecycle hook would also work, but that is a larger change.

The second problem is in onFailure. For pages after the first, current_page has probably already been incremented before the request, and a failure leaves it there, so the next scroll asks for the page after the missing one. I decrement current_page in the non-first-page branch of onFailure. isLoading is still reset afterward. A test should check that destroying the view mid-request does not crash, and that the page after a failed load is re-requested.